Several call sites have to cast shared engine fields before using them: the midlet before it can exit, the canvas before it can repaint, and the chosen save slot index before it can be stored. This clutters the code and hides the real types. Calls should work on these fields directly, with no change in behaviour.

Right now GameController casts GameEngine.midlet to MIDlet before calling notifyDestroyed. It also stores the menu index in GameSettings.selectedSlot through a (byte) cast. GameEngine does the same kind of thing: it casts midlet for notifyDestroyed and casts canvas to Canvas for repaint and serviceRepaints. The cause is probably that these fields are declared with looser or narrower types than their users need. My plan is to give them their real types where they are declared. Then the casts, and the MIDlet and Canvas imports that only served them, can go. I would rather do that than keep sprinkling casts, because the casts only move the type mismatch around. They never fix it.

The slot field is the delicate one. If selectedSlot widens to match index, whatever reads it back should be checked. That includes anything that saves it through a DataOutputStream as a byte, or that compares it as one. The exit paths must keep clearing gameThread before notifyDestroyed. A test should check that choosing a slot other than index 3 stores the same value as before and moves to state 48. It should also check that both exit paths still shut the midlet down.